The private-key abstraction is named `Filter`. That name is vague and easy to confuse with other filter types, so readers of SAML signing, keystore and decryption code cannot tell it means a key. The type should be renamed so its purpose is obvious wherever keys are passed. The rename should be carried through consistently.

In this SAML redirect URL builder, `buildRedirectUrl` and the public `buildAuthnRedirectUrl` both take a `Filter` parameter. When it is non-null, it is the signing key used to produce the signed query string. The type has nothing to do with filtering in the usual sense. `RsaPrivateKey2` implements it, and `Pkcs12Keystore` stores its signature, auth and encryption entries as `welroren.secsignersigg.Filter`. So the name hides what callers are actually handing over.

I'm renaming the interface to `KeyFilter` rather than adding a wrapper or alias, because a plain rename keeps the `instanceof RsaPrivateKey2` checks and casts in the signing code as they are. The behaviour here does not change. Only the parameter types in these two signatures move to the new name, and the null check and URL assembly stay as they are. The same rename has to reach everything else that uses the type: `SamlUrlSigner.signSamlUrl`, `SamlResponse`, `PrivateKeyInfoCrypto`, `AuthSignerKeyNoCert`, `RsaPrivateKey2`, the keystore code, and the service provider resource. Anything still importing the old name would fail to compile, so a full build is the main check. Existing tests for signed and unsigned redirect URLs should still pass unchanged.